EditAction's menu setup is cluttered with a redundant cast on every icon lookup, and it imports a class that only those casts use. This is part of a wider tidy-up that removes needless casts and throwaway locals. The menu items, their ids, titles, icon indices and show-as-action flags should stay exactly as they are. Nothing a user sees should change.

When onCreateActionMode builds the menu, it adds seven items: select all, paste, cut, copy, undo, redo and add-selection. Each one fetches its icon through ActionBarIcon.resolveIcon, and each time the activity field is cast to Activity first. The android.app.Activity import exists only for those casts. I expect the field's declared type is already an Activity subclass, or at least something resolveIcon accepts directly, which would make the casts do nothing. I still need to check the field's type and resolveIcon's signature before dropping them. If the field were typed as a plain Context and resolveIcon wanted an Activity, removing the cast would not compile.

I'm keeping the change small. Each call will pass activity straight through, and the unused import goes. Every other argument stays as it is, including the icon indices (0, 3, 2, 1, 4, 5, 6) and the ids they pair with. Some of those pairs look crossed: cut uses id 1 with icon 2, and copy uses id 2 with icon 1. So I must not reorder or "fix" them here. The Context import stays because the file still uses it elsewhere. The same cleanup is going into other classes, with inlined layout ids, dropped aliases and a direct Settings.class reference. A check should confirm the file compiles and the action bar still shows the same seven icons with the same titles and ids.